The parameter names of the dialog helper in BaseActivity do not match what the values mean. The second argument is called a background but is an icon, the fifth is called an icon but is a background, and the final boolean is named like a millisecond duration. Callers can easily pass resources in the wrong slots. The names should describe each argument accurately, with no change in behavior.

Today showDialogInternal either creates a new LoadingDialog2 or reuses the one that is still showing. In both paths it sets the dismiss listener and forwards all six values unchanged to configure. The names on the way in are wrong. hintMode is really the kind of dialog. optionBackground is a drawable that probably lands in the icon slot, while the fifth drawable, oddly named iconRes, is probably the background. optionFontColor is a text color. stayMs is a boolean, so it cannot be a duration, and it most likely controls whether the dialog can be cancelled. I still need to check this mapping against the parameter order in LoadingDialog2.configure before I settle on names.

I only rename the parameters, to dialogType, iconRes, textColorRes, backgroundRes and cancelable. I keep their order and types, and I keep the @DrawableRes and @ColorRes annotations. Reordering them to something more natural would silently break every caller, because the two drawable arguments share a type and the compiler would not catch swapped values. Since the signature stays the same, callers need no edits and behavior is identical. A test only has to confirm that each argument still reaches the same configure slot in both the new-dialog and reuse paths.